When the notice/announcement list request succeeds but the server returns a malformed body, parsing it throws and the screen crashes. A bad response should instead be handled like an empty one: the list is left as it is and the app keeps running.

In `requestSuccess` of `NoticeAnnListNewspapersFragment`, I close the loading dialog and then hand the raw string to `new Gson().fromJson(data, type)` with a `TypeToken<Notification>`. The comment there already says it: an empty body gives null, but malformed JSON throws. Nothing catches that, so the exception escapes the callback. The code after this already treats a null or empty list by leaving the RecyclerView untouched. That makes null the natural result for unparseable input too.

I'll wrap the parse in a try/catch on `JsonParseException` and set `notification` to null in the catch. `JsonSyntaxException` and the other Gson parse errors extend that class, so one catch covers them. I'm not catching a broad `Exception`, so real bugs in the later code still show up. I'll also update the comment.

A test should check that an empty body and a garbage body both reach the null path with no crash, and that valid JSON still fills the list.